The app still sends every API call over plain http, including login, registration, favourites, search and video playback. All of these endpoints should be reached over https instead, across every screen.

There is also a playback problem on the clip detail screen. When a play request fails, whether from a network error or a response that is not usable, the play backdrop stays hidden and nothing tells the user anything. The screen just sits there. A failed play attempt should bring the play button back so the user can retry, and it should show the server's message when there is one.

The first part of the work is mechanical. Every request URL in this fragment is a hard-coded string beginning with http. That covers the video detail request, the favourite add and remove posts through AsyncHttpClient, item/getbywhere, video/play and useritem/subscription. Each one moves to https with the same host and path. The other fragments build their request bundles the same way and need the same treatment. It is still worth searching the whole project for leftover http literals rather than trusting my memory of where they live.

Centralising the base URL would be tidier. But every call site here passes a full literal URL, so I keep this change to the scheme and leave that refactor for later. Parameters, request methods and callbacks stay exactly as they are.

The second part is the play flow. Before it calls video/play, the fragment sets relativeLayoutBackDrop to GONE. The play callback only does something useful in the branch where it runs play() on the UI thread. If the response does not meet that condition, execution falls through and nothing happens. The onError override posts an empty Runnable, and onNetworkError is empty. On every failure path, then, the backdrop stays hidden and the user has no way to start playback again.

I want one failure routine instead of scattering UI fixes. onError becomes that place. Its Runnable makes relativeLayoutBackDrop VISIBLE again, and if des is non-null it shows des in a long Toast. onNetworkError delegates to onError(0, null), and the response handler gains an else branch that does the same. When there is no message from the server the user simply gets the play button back, with no empty or bogus toast. Because onError already posts to the UI thread through activity.runOnUiThread, it is fine to call it from whatever thread the callback runs on. The exception catch in the response handler stays as it is, logging only. Whether it should also restore the backdrop needs a separate look.

A few edge cases need attention. des can be null, and that is handled explicitly. The callback may fire after the fragment has gone away, so it is probably worth checking how activity behaves in that case. I keep that check outside this change because the existing success path relies on activity in the same way. Restoring the backdrop twice is harmless, since setting visibility to VISIBLE is idempotent.

Tests should pin down a few things. After a network error from the play request, the backdrop is visible again. After a response that misses the success condition, the backdrop is also visible. A server error carrying a message shows that message in a toast, and a null message shows no toast. The successful path still calls play() and leaves the backdrop hidden. Finally, a check over the configured request URLs should confirm that none of them still use plain http.